When a download fails because there isn't enough room, the player only reacts if neither storage has room; then it shows the not-enough-space dialog. If the internal storage is full but an available external storage has room, or the other way round, the failure passes silently and the user never learns that switching storage would let the download go through. That case should ask the user whether to switch the storage place. If they say yes, the download destination dialog should open so they can pick. The not-enough-space dialog should stay as it is for when no storage has room.

Today the view model launches StorageFailureCollector. It collects downloadManager.downloadFailures() conflated and keeps only InsufficientStorage reasons. An external storage counts only while externalStorageAvailableFlow reports it available. When neither storage has room, it emits to playbackErrors. In every other case it does nothing, and its own comment admits that the offer to switch is not built. ConditionalFlowHandler already covers both branches, fed by ObserveDownloadState. That launch sits in AudioPlayerViewModelPending together with the download helper, so the fix is to bring those pieces in rather than grow the collector a second branch.

In the view model I add downloadStatusHelper, a DownloadQueueProcessor over the download manager. It is built after downloadManager is assigned, because it needs that value. The StorageFailureCollector launch gives way to ObserveDownloadState, and the collector itself goes away. The storage dialog needs a store, so getStorageStore returns hasSeenAutoDeleteDownloadDialog, the one store no other dialog reads. The name is unclear for that use, so its comment says what it holds. Around it I need fetchableFlow2, which turns each failure into a PlaybackSnapshot marking whether internal lacks room and whether any available external lacks room. I also need a confirmationRequest that publishes the question to the storage store and reads true as yes, false or null (dialog closed) as no. DownloadQueueProcessor gains check() to ask for the destination and exposes its queue as flow for the destination dialog. On the manager I need downloads() and start() so the chosen destination becomes the preferred storage. The pending file loses the pieces I bring in, and its header comment is updated.

Edge cases. The snapshot keeps the old rule that an external storage without availability counts as having no room. Failures stay conflated, so the newest one waits while a dialog is open instead of stacking up. PlaybackSnapshot has no value equality, so two identical failures in a row both pass any distinct step downstream. Whether the storage dialog in the main tabs is actually wired to this store still needs a look.

A test should pin these cases. A failure with no room anywhere publishes once to playbackErrors. A failure with room only on an available other storage publishes the question to the storage store, not to playbackErrors. Answering true opens the destination queue, and the chosen destination becomes the preferred storage. Answering false or closing the dialog changes nothing. If external storage is unavailable and internal has no room, the result is the not-enough-space dialog. Non-storage failures are ignored.